Screen and toast helpers are imported from many different utility packages across the app. Each of these packages has its own ScreenUtils, and they disagree on the dp-conversion method name (dpToPx in some, dip2px in others). The result is fragile builds and confusing call sites. The app should use one in-app ScreenUtils/ToastUtils location with a single dp-to-pixel method name, and every screen should behave exactly as it does now.

BaseOptionFragment imports ScreenUtils from lib.support.core.util and calls dpToPx in three places. It calls it once when sizing bottomSpace to the container's top on screen minus 40dp. It calls it again inside the OnLayoutChangeListener. There it recomputes that height once isByUser is set, and compares temLoc[1] against 150dp to decide when to start following. Sibling fragments such as JXBaseOptionFragment do the same arithmetic through a different package's dip2px. Other screens pull in ScreenUtils and ToastUtils from yet more packages. The cause is that there is no single shared utility location. I am consolidating onto app.util.ScreenUtils with one method, dp2px, alongside app.util.ToastUtils. I chose this over keeping per-file aliases so that call sites stay uniform.

In this file, only the import and the method name change. The 40 and 150 dp values, the isByUser gating and the loc[1] updates stay exactly as they are. The consolidated dp2px probably has to accept both int and float arguments, because MyEbookActivity passes 12.0F. I still need to check its rounding against the old helpers so that pixel heights don't shift by one. Every other file on the old imports has to move over as well. A test should pin dp2px(context, 40) at density 3 to 120, matching the comment's 600 to 480 example, and check that the spacer follows only after the top passes 150dp.